The filtered copy method createCopy on DefaultOrientation (and on sibling generated classes) disagrees with the filtered constructor. Attributes the property tree does not select keep the source's values, and lists are even shared with the original. Skipped attributes should come out null, so both filtered paths behave the same and a copy never aliases the source's lists.

Right now createCopy starts from super.clone(), and the tree test then reassigns only the selected attributes. A selected list gets a fresh ArrayList. Every unselected field, such as group, nsample, interp, delay, ctrlrange, kp, kv, dampratio or input, still holds whatever the shallow clone copied. For list-typed ones that means the copy and the original share one list, so changing one changes the other. The Javadoc even admits that unselected attributes keep what super.clone() gave them.

I'll keep the clone, because it still brings over the non-attribute state. Right after it I'll null each attribute field, then let the existing INCLUDE/EXCLUDE blocks fill in the selected ones. I'll also fix the Javadoc. DefaultPair, Skin, Hfield, Rgba and Tuple need the same treatment.

The field list has to be complete, or a missed field quietly keeps the old leak. A test should copy with INCLUDE and a tree naming one attribute, then check that the others are null. It should also copy with EXCLUDE and check that every selected list is a new instance, not the original's.